PlusWebViewScreen and many other classes build their lazy values through `kotlin.a.b` (and `kotlin.a.a` where a thread-safety mode is given). These names are unclear and say nothing about what they do. Every call should go through the public Kotlin lazy factory instead, so readers can see the intent and behaviour stays unchanged.

Today the PlusWebViewScreen constructor stores `contentItem` as `kotlin.a.b(new ActionRunner2(webViewContext, webViewBridgeListener, webViewHost, webViewType, 14))`. The comment above it says the contract object is created through the Lazy on first access and that the same value is returned afterwards. The helper's name hides that, and the same `kotlin.a.b` call appears in many other classes. A mode-taking variant, `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`, is used in PrivateModeData. I'll switch all of them to `kotlin.LazyKt.lazy`, keeping the same arguments, so each call reads as the standard lazy factory.

I'm renaming at each call site rather than adding a local wrapper, because a wrapper would just be another unclear name. The single-argument `lazy` should give the default synchronized mode. That probably matches what `a.b` did, but it still needs a check. The PUBLICATION call keeps its explicit mode. Any other file still calling `kotlin.a` needs updating too. A test should confirm that `contentItem` is not built in the constructor and that repeated reads return the same instance.